The delete confirmation dialog imports MediaItem from the old package and uses two separate close-listener classes for its Discard button and its close icon, although both only dismiss the dialog. MediaItem now lives in the media package. The dialog should still build, and both controls should close it the same way.

DeleteDialogListener builds the custom delete dialog. Its Discard button (btnDiscard) gets a DialogOptionCloseListener and its close icon (ivClose) gets a CloseDialogListener. Each is constructed with only the dialog, so they probably just dismiss it. The file also imports MediaItem from app.creation. Other files in the project are moving to media.MediaItem; the music adapter's import changes from app.media.model to media. So this file's import has to follow or it stops compiling.

I will point the import at media.MediaItem and hand both controls the same DismissClickListener, built with customDeleteDialog. That way there is one plain dismiss behaviour instead of two near-duplicate classes. Before I retire the old listener classes, I still need to check that they do nothing more than dismiss and whether anything else uses them. The Delete button keeps its ConfirmDownloadListener with holder, position, item and the dialog. The transparent background and show() stay as they are. A test should check three things: tapping Discard dismisses the dialog, tapping the close icon dismisses it, and tapping Delete still goes through ConfirmDownloadListener.